Memory pressure gives us no signal today. The memory helper creates a throwaway soft reference at startup, but nothing listens for it being cleared, and its private soft-reference list is never used. Caches elsewhere in the app have no way to learn that the system is short on memory so they can release what they hold. I want a public place where such components can register a low-memory listener and be told when that happens. The memory helper should also read the application context from the same shared utility holder that the rest of the code now uses.

Right now the object builds a SoftReference around a fresh AppContextHolder(3) in init and drops it at once. Its comment admits that the reference never enters softReferenceList. So the list is dead, and the sentinel's collection does nothing anyone can see. The two system-memory calls, getSystemAvailableMemory and getSystemTotalMemory, both reach the ActivityManager through AppContextHolder.appContext. Other callers in the codebase are moving to AppUtils.appContext, so this helper should follow. Otherwise there are two holders of the context, and one of them may never be set.

I'll keep the sentinel trick, because a softly reachable object is cleared only when the collector needs room, which is exactly the signal I want. The sentinel becomes AppUtils(3), and the unused private list becomes a public list of LowMemoryListener that AppUtils(3) notifies when it is collected. The notify side lives in AppUtils, so I still need to check that its constructor and collection hook really walk this list. The sentinel is made only once in init, so whether it re-arms after firing also needs a look. The two memory functions keep their logging and MB conversion and only change where the context comes from. For tests, I want to pin down that both memory calls work once AppUtils.appContext is set. I also want a test that a registered listener is called when the sentinel is collected under pressure, as far as a collection can be forced.